The query and backup paths log through LogUtils2 methods with single-letter names like j, c and a, so no one can tell what level a given trace line is written at. These calls should use the ordinary level names (info, debug) so logging is readable and consistent.

Right now MetaManagerImplQueryDomainEnableClosure2 logs its entry, its start time and the query body through LogUtils2.j. The matching callbacks and the Upk backup and restore helpers use j as well, and a few of them use c or a. What those letters map to is unclear at the call site. I'm switching the informational traces here to LogUtils2.i. In the other spots, the missing-file note in UpkDownloadInfoTableFactory and the DeferredActionCallback call in UpkFileFactoryBackUpUpkFileClosure become d. The messages, tags and startTime values stay exactly as they are, so the callback lines still match up with their request.

I'm keeping it to a level rename and not restructuring the logging. I need to check that LogUtils2 exposes i and d with the same signatures, including a d overload that accepts a DeferredActionCallback. I also need to find any remaining callers of j, c or a that other files still reference. A test only has to confirm that the build compiles and that the same tags and messages are emitted.